The coupon and points requests go out with a stale account passport. The manager reads the passport from preferences only once, when it is first built, and keeps that value for the whole life of the process. If the user logs out and logs back in, or switches accounts, coupon lists, point exchanges, server-time and boot-time requests all still carry the old passport. The server can then answer for the wrong account or reject the call. Each request should use whatever passport is stored at the moment it is sent, just as it already does for the session id.

CouponManager is a singleton whose private constructor copies AppPrefs' "accountPassport" value into a field, this.passport. The four request builders, getCoupons, exchangePoints, the ServerTimeTask call and the BootTimeTask call, pass that field as the passport argument. Each also fetches the session id fresh from CloudAccountModel into a local that is, confusingly, also named passport. Because the singleton outlives login changes, the cached field goes stale once the stored passport is written or cleared later. The class comment even says so: passport is read once, session id on each request.

The simplest fix that matches how the session id is already handled is to drop the field. Each task constructor then reads AppPrefs.getInstance().getString("accountPassport", "") at call time. I considered adding a refresh hook that login code calls to reset the field, but that needs every place that writes the preference to remember the hook, and it is easy to miss one. Reading prefs per request is cheap and always current. I will keep the same key and the same empty-string default, so a missing stored passport still sends an empty passport, as it does today when the manager is built without one. The local variable named passport that holds the session id stays as it is. Renaming it would be clearer, but it is outside this fix. I will update the class comment to describe the new behaviour. Other places that might cache the same preference probably need a look too.

A test should store one passport in prefs and trigger a request. It should then change the stored value without rebuilding the manager, issue getCoupons or exchangePoints again, and check that the task got the new passport while the session-id argument still comes from CloudAccountModel.